The Parcel handling in CardInfo uses a backtick-escaped parameter named `in`, because `in` is a Kotlin keyword. It reads awkwardly, invites mistakes, and stands out from ordinary Kotlin style. The parameter should get a plain, readable name in the private constructor and in readFromParcel. Parcel behaviour stays exactly as it is.

CardInfo's private constructor takes a Parcel called `in` and passes it to readFromParcel, which uses the same escaped name. readFromParcel reads six strings (cardholderName, panLast4Digits, pan, expiryDate, transactionType, brand) and then an int ordinal for captureMode, where -1 means null. The escaping is only needed because `in` is a keyword. Renaming the parameter to `parcel` in both places removes the backticks and matches the type. This is the only problem to solve, so I am not touching the ordinal-based encoding of captureMode, even though the existing comment points out how fragile it is.

Read order and write order must stay exactly the same. I only replace the identifier and leave every statement and its position alone. readFromParcel is public, but Kotlin callers that pass arguments by position are unaffected, so renaming the parameter should not break them. A named-argument call would break, though, and I should check for any. A round-trip parcel test should confirm that all fields come back unchanged, including a null captureMode.